Screens that start a biometric prompt have to implement an interface with an unclear name and short method names (onError, onFailed, onSucceeded), while the congratulations screen implements a separate callback interface with yet other names. One callback contract is wanted for every screen, with method names that match the biometric library's own, so screens plug into the shared prompt code consistently.

Today BiometricPromptBase keeps a lateinit biometricCallback typed as SportCardStatus, and BiometricPromptLauncher takes the same type; both forward the library's results as onError, onFailed and onSucceeded. CongratulationsFragment instead implements biometric.BiometricCallback with onAuthError, onAuthSucceeded and onAuthFailed. The name SportCardStatus is unclear and says nothing about authentication, and having two contracts means the fragment's callback does not match what the shared launcher and base expect. Rather than adapt one interface to the other, I will define a single interface in app.biometric whose three methods mirror BiometricPrompt.AuthenticationCallback exactly, type both the base field and the launcher parameter with it, and move the fragment over. The DI module can then build the launcher through a parameterised factory taking the fragment and this callback.

The behaviour differences stay as they are: the base still drops ERROR_NEGATIVE_BUTTON while the launcher forwards every error, and the base must still assign the lateinit field before the prompt reports anything. Other implementers of the old interfaces probably exist and still need a look. A test should pin that success stores the biometric preference before setResult(true), that an error toasts the supplied message, that a failed attempt toasts the fixed string, and that the negative-button code does not reach the callback through the base.